In the inventory screen's shop panel, the item list and the currency totals at the bottom use the wrong arrays. Whether a row is drawn depends on the quantity array. The two money figures read from the price array. The result is that priced rows can be hidden, and the footer shows prices instead of the player's balances. The list should show entries according to their cost, and the footer should show the player's two currency amounts.

In the list loop, the screen draws each entry's name only when `amounts[i] > 0`. The footer draws `costs[0]` beside money sprite frame 0. It measures the string width of `costs[1]` to right-align the second figure, then draws `costs[1]` beside frame 1. So the two arrays are crossed. Judging by the names and by where they are used, `costs` holds per-entry prices, which should decide whether a row is listed, and `amounts` holds the two currency totals shown next to the money icons. I'm swapping them in both places instead of renaming the fields, because the other references to these arrays probably already assume the intended meaning, and renaming would touch far more code. I still need to check how both arrays are filled and whether anything else in the shop flow reads them.

The second footer figure uses the same value twice: once in the `stringWidth` call that positions it and once in the `drawNumber` call that draws it. Both must read `amounts[1]`, or the text will be misaligned. Entries with zero cost stay hidden, which matches the existing `> 0` test. A test should set up distinct prices and balances and check two things. First, that priced entries appear even when the quantity array is zero. Second, that the footer numbers match the player's money and not item prices. The login command classes change alongside this, setting `rightCommand` to `mainMenu`, but that is unrelated to this rendering fix.